When the app launches without a user (for example, the visitor login hasn't finished yet), the splash screen closes without opening anything and the user is left with nothing on screen. The splash should instead wait and keep trying until a user exists, then open the main screen.

Today `onCreate` calls `loginAsVisitor()` when there is no user or the user has an empty token. That login is asynchronous, and navigation does not wait for it. When the handler fires for a version above 1 with no guide flag, it starts `MainActivity` only if a user exists. Otherwise it breaks out of the switch, and the splash finishes anyway. So a slow or failed visitor login ends with nothing started.

I'll add an else branch for that case. It calls `loginAsVisitor()` again, re-posts the same message with `sendEmptyMessageDelayed(1000, 2500)`, and returns before the finish. The `what` value is never read, so any value re-enters the same check. I'm keeping the retry inside the handler rather than making `onCreate` wait on the login. The handler already owns the decision, and the delayed-message pattern is what it uses now. The retry has no cap, so a login that never succeeds keeps the splash up and keeps re-posting every 2500 ms. I also need to update both comments so they describe the retry.

A test should pin down three things. First, with no user, the splash does not finish, the login is invoked again, and the message is re-posted. Second, once a user appears, `MainActivity` starts with the `url` extra carried over and the splash finishes. Third, the guide path for versions 0 and 1 is unaffected.